Our Hilt fragment base classes ask a local `contexts.ContextUtils` helper whether the getContext fix is disabled, instead of Hilt's own flag lookup. The decision on whether a detached fragment returns null from getContext should follow Hilt's official setting, consistently across every fragment base class.

In each of these base classes, initializeComponentContext builds the FragmentContextWrapper once, the first time contextWrapper is null. In the same step it stores disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the flag is false. That logic is sound. The issue is that the flag comes from a local helper, which can drift from Hilt's own flag. I plan to call FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context and keep the rest unchanged. I am not adding a wrapper around it.

The flag is still read only alongside wrapper creation, so before the first attach it stays false and a detached fragment gets null. I also need to update the comment in getContext so it credits Hilt rather than ContextUtils.

Every Hilt_* fragment has to switch, including the ones not shown here. After that, I should check whether ContextUtils has any callers left. A test should pin down two things. First, getContext returns null after detach by default. Second, it returns the wrapper when Hilt's flag disables the fix.